Toast calls across the app go through terse, unclear ToastUtils entry points such as D, C and B, which makes call sites hard to read and search. Every short toast, including the "提交成功" message in ExerciseReport2, should use a descriptive showShort call that makes the intent obvious.

ExerciseReport2.open shows "提交成功" through ToastUtils.D in two places. One is the branch where the engine has started. The other is the non-end branch, where isExerciseEnd is false. Both then set RESULT_OK and finish the activity unless it is already finishing. Elsewhere, Kotlin callers tend to use D with a string, Java callers use C with a string, and B with a string resource. The names say nothing about duration or behaviour, so readers have to look them up. I am replacing them with showShort, which covers strings and resource ids.

In this file I only swap the call. The branching, setResult, the isFinishing guard and ExerciseHelper.openReport stay as they are. Leaving an old name in any file breaks the uniformity, so I want to finish the sweep project-wide, including the other files I am editing. I should confirm that showShort accepts nullable strings, because callers like ImListRouteHandler pass msg, which may be null. A test can be simple: the app compiles with no remaining D, C or B toast call sites, and submitting still shows "提交成功" and then finishes.